The sent-requests network adapter still fills mutual-friend rows with explicit Java-style setter calls on MutualItem, which probably no longer resolve now that the model types are being reworked. It should use Kotlin property access so the module builds again. The rows must hold exactly the same data as before.

NetworkSentAdapter fills mutualList in two loops. In the first, every entry of jsonArray becomes a MutualItem whose text is "No Mutual Friend". In the second, each JSON object supplies "image" and "id", which go into the item's mutual image and user id through setMutualImage and setUserId. Both loops then call notifyDataSetChanged. MutualItem is probably now a Kotlin class with plain properties. In that case, calling setText or setUserId from Kotlin fails to compile.

Property assignment works whether MutualItem exposes Kotlin properties or Java getter/setter pairs. That makes it better than adding explicit setX functions to the class, which would likely clash with the accessors Kotlin generates. The values and their order stay the same, and getString still throws on a missing key as it does now. I still need to check other adapters that build MutualItem for the same setter calls. A test should confirm that the module compiles and that mutualList ends up with the same text, image and id values.